In HxNormalItem, the red required-field asterisk after the left label is styled with a span whose flags are given as the bare number 33. Readers can't tell what that means. The flag should be stated by its meaning, and the asterisk must look and behave exactly as it does now.

Before checking isShowStar, the code builds a SpannableString of leftString plus "*". It then colours the last character red with a ForegroundColorSpan running from leftString.length() to one past it. The flags argument is the literal 33. That is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span is exclusive at both ends. The value is correct, but the reader has to know the constant table to tell it isn't some odd bit mix.

I'll use the named constant and add the import for android.text.Spanned. Since the value is the same, nothing about the rendering changes: same colour, same range, same setText path for both the star and no-star branches. SPAN_INCLUSIVE_EXCLUSIVE might look like a fit, but it would change how the span grows if the text were edited, and this label is never edited, so keeping the exact value is right. No other file needs changing. A test, if added, would only check that the label's span covers just the asterisk and carries SPAN_EXCLUSIVE_EXCLUSIVE.